The agent-number lookup still builds its request from the old `cn.alrevo.rpc.Messages2.Title` type, and it reads the reply through a field that no longer carries the agent number. The wanted outcome is that the call compiles against the current SuperPush message classes and hands the callback the agent number the server actually returns.

Right now `AgentNoFetcher` builds a `cn.alrevo.rpc.Messages2.Title` and sets its `text` from `UserInfo.getUserInfo2SP().getAgentNo()`. It sends the request through a blocking `SuperPushServiceGrpc` stub with a 30-second deadline. On a non-null result it casts to `OptionMessages.Option` and passes `option.label` to `callback.onAgentNo`. The request classes now live under `cn.alrevo.rpc.proto.message.SuperPushProto`, and the other queries are moving the same way. In those queries, generic fields like `id`, `source` and `visible` are being replaced with `success` and `message`. By the same logic, the string this reply is meant to deliver sits in `option.message`, not `label`.

So I am switching the request to `SuperPushProto.Title` and reading `option.message`, matching the sibling queries rather than adding a mapping layer. A null result still skips the callback entirely, and I'm leaving that as it is. Each remaining `Messages2` reference elsewhere still needs a look. A test should check that the callback receives the reply's `message` value.